In FileListCommands, the Javadoc for the `extensions` parameter refers to a "$24" instead of a real type name. That text means nothing to a reader. The comments should name the actual parameter type, ConfigProperties, so the documentation correctly says what callers pass in and what it holds.

Two Javadoc blocks in FileListCommands describe an `extensions` parameter as "a $24 computed for the catalog", or just "$24 computed for the catalog to which the file should be added". One of them is on writeUrlEntries, whose signature declares `extensions` as ConfigProperties. The other is on the method that returns a parser for a file name. The "$24" token is unclear and tells the reader nothing. Since the parameter's declared type is ConfigProperties, the fix is to put that name in both places and leave the surrounding sentences as they are.

I'm not changing any code or signatures, only comment text, so behaviour can't change and no test applies. The same placeholder probably appears in other Javadoc across the project. I still need to search for "$24" elsewhere and replace it wherever it stands for ConfigProperties. I'll check each hit against the declared parameter type before replacing it, rather than assuming.